The feed source does not build cleanly, or builds only with raw-type warnings. The API calls for the feed come back untyped, so the chains that map each response to its items, page through results and flag fixed items cannot see that they handle feeds. I want these pipelines to be typed end to end so they compile, the compiler checks them, and behaviour stays as it is today: the fixed latest item, paging, and loading older items.

In FeedSource, fetchLatest, the paging method and the older-items loader all start from api.getFeedWithFilters or api.getFeed. They then call .map(Feed::getFeed), feed.getFeed() inside takeUntil, or Observable.from(feed.getFeed()). Those API methods probably return a raw Observable. On a raw type, the element is Object, so the Feed method references and lambdas have nothing typed to bind to. The result is compile errors or unchecked code. Other classes in the project are getting generic types at the same time: the FeedDataSource observe methods, and EventFeedCursor's loaders and its cast of getFilteredEvents to a typed Single. So this class needs the same fix.

I could change the API interface's return types instead, but other callers may depend on them, and I'm not sure all of them are ready to be typed. So I'm casting the result to Observable<Feed> at each call site here, which keeps the change local. The casts are unchecked, so they only hold if the responses really are Feed objects, which is probably true because the current code already calls getFeed on them. The logic itself must not move. The range is still 1 page without afterDate and Integer.MAX_VALUE pages otherwise. Paging still stops on a page with fewer than 16 items. doOnNext still calls setFixed(true). A test should check that paging stops at the first short page, that only one page is requested when afterDate is null, and that items from fetchLatest come out marked fixed.